Several local variables in SoundManager carry names that say nothing about their purpose. There is the device-class value in the constructor, the "is the current player playing" flag in pauseMusic and resumeMusic, and the index of the idle player in pauseMusic. Anyone reading the pause/resume logic has to trace each one back to work out what it holds, and that is error-prone in code that juggles two players. The locals should be renamed so their intent is obvious, with no change at all to how sound or music behaves.

Right now the constructor stores ByteUtils.getDeviceClass() in a local called n and checks whether it is 1 or 2 to cut the stream pool from 8 to 4. pauseMusic and resumeMusic each read isPlaying() on the current player into a boolean called p1. pauseMusic also computes the other player's slot into idx1, then stops, releases and nulls it. None of these names explains what the value is, so each method takes longer to read than it should, especially where currentPlayer and the other slot sit side by side. I plan to rename them to deviceClass, playing and other. Nothing else changes.

This is purely a rename within method scope. I am leaving the structure alone on purpose. I could fold the isPlaying check into the condition, or pull a helper that computes the other slot index. Either would change how exceptions from isPlaying are swallowed, or add new surface for a cosmetic task. The try/catch around isPlaying, which leaves the flag false on a Throwable, stays exactly as it is. So do the null checks, the stop/release/null sequence on the idle player, and the setVolume call at this.volume before start() in resumeMusic. I need to make sure none of the new names shadows a field. They are locals, so at most they would hide a field of the same name within the method, and every field access here is already written with this., as in this.players, this.currentPlayer and this.volume. Still, I'll check that the class has no field named playing or other that later code in these methods relies on unqualified.

Since behaviour should be identical, tests should just confirm that. A device class of 1 or 2 still yields 4 streams and others still yield 8. Pausing still pauses a playing current player and releases the idle one. Resuming a paused current player still restores full volume and starts it.